In the interior shop popup, the page count for each furniture category (tables, chairs, doors, wall decorations, floor decorations, walls, floors, kitchens, food servers, floor extensions) is worked out by reading that category's item list using a bare number. Each number is correct only while it stays in step with the category's identifier. If the categories are reordered or renumbered, a tab can quietly show another category's page count. Each category's page count should always come from its own item list, however the categories are numbered.

The page setup code switches on the selected category, with case labels INTERIOR_TABLE, INTERIOR_CHAIR and so on through INTERIOR_EXTENDFLOOR. Inside each case it reads totalInteriorArray.get(n).size() using a literal index from 0 to 9. It takes that size modulo 10 into the category's remain_item_count field. If the remainder is 0, the page total is size/10, and otherwise size/10+1. The per-category current and total pages are then copied into currentPage and totalPage. The comment above the table case explains the arithmetic: 23 items give 3 pages, and 20 items give 2 full pages.

The weakness is that the case label and the list index express the same idea in two separate places. The switch already trusts the named constants, but the list lookup trusts a position count typed by hand. Nothing ties the two together. If someone changes a constant's value, inserts a category, or reorders them, the compiler does not complain and the wrong list is sized. The symptom is hard to trace: a tab shows too many or too few pages, or pagination stops early while the list still has items.

The fix is to index totalInteriorArray with the same constant the case matches on, so each case reads list INTERIOR_CHAIR under case INTERIOR_CHAIR, and so on for all ten. I could also collapse the ten cases into one path that indexes by the switch value. That would remove the repetition, but the cases also write to distinct per-category fields (remain_item_count_wallitem, totalPage_flooritem, totalPage_extendloor and the rest). Folding them together would mean restructuring those fields into arrays, which is a much wider change. For now I keep the structure and only make each lookup say what it means. The odd spelling of totalPage_extendloor stays as it is, since renaming it would touch other readers of that field.

The main thing to confirm before relying on this is the constants' actual values. If INTERIOR_TABLE through INTERIOR_EXTENDFLOOR equal 0 through 9 in the order the cases list them, behaviour does not change. If any differ, behaviour does change, and that is only right if totalInteriorArray is filled by those same constants. I still need to check how totalInteriorArray is populated and whether it is indexed by constant or by insertion order. If it is filled positionally, that code should also use the constants, or the two sides could still drift apart.

The arithmetic itself stays exactly as it is, including its edges. An empty category gives remainder 0 and a total of 0 pages, so whatever reads totalPage has to cope with zero as it already does. An exact multiple of 10 gives no extra partial page. Any other count rounds up by one. None of that changes, and the comment's worked example stays accurate.

A test should fill each category's list with a distinct size, such as 0, 10, 20 and 23 spread across different categories. It should then select each category in turn and check that totalPage matches that category's own count. For example, 23 gives 3, 20 gives 2, 10 gives 1 and 0 gives 0. Because the sizes differ, any case that reads a neighbouring list will fail straight away. The test should also check that the matching remain_item_count field equals the size modulo 10.